Several classes in the asset pack wiring have generic or numbered names, such as a holder called ServiceHolder that actually supplies the executor for task work, and AssetPackStates2. They should carry names that say what they do, so the dependency setup reads clearly, with behaviour unchanged.

In AssetPackComponent the constructor assigns taskExecutor, and the local taskExecutorSupplier, from ProviderUtils.asSupplier(ServiceHolder.getInstance()). It then hands that supplier to AssetPackServiceImplProvider when it closes the extractor cycle. The name ServiceHolder says nothing about what it holds. The provider it probably wraps, SingleThreadExecutorProvider2, creates a new single-thread executor on each get call, and tasks on one executor run in submission order. That executor backs update-listener work, so I am renaming the provider to UpdateListenerExecutorProvider and pointing this line at a matching UpdateListenerExecutorHolder. I am renaming rather than adding a comment because the same numbered-name problem shows up elsewhere, for example AssetPackStates2 becoming AssetPackStatesValue.

This is a rename only. The wiring order stays as it is, including the rule that manager is assigned before the delegate is set, because the provider captures that field's current value. Every other reference to ServiceHolder and to the old class names still needs a look and an update. Tests should check that the project compiles and that the supplied executor still runs tasks in submission order.